Starting a download with the application context and no registered download handler crashes the patcher. Only an Activity gets a handler kept, so this path is a normal one. The same thing happens when the version has no patch manifest. In that case the status request fails with a null dereference, and the download-start tracking does too, before any sensible error can be reported. Downloads started this way should go ahead and store the patch. A missing manifest should end in the unregistered-version error instead of a crash.

Right now the status path lazily sets `_patch` from `_version.getPatchManifest()` and then always calls `downloadFilesInfo.setTargetPatchVersion(_patch.getPatchVersion())`. When the manifest is null, that call throws before the unregistered-version branch can report anything. The comment there even says so. In the download-start runnable, `reportDownloadStartCall` runs and then `StatusNotifier.trackDownloadStart` reads `_patch.getDownloadedSize()` with no null check. The code that prepares the service intent puts `_patcherDownloadHandler.getClass().getName()` into `tempBuffer` unconditionally. That is null whenever the caller passed something that isn't an Activity.

I want to guard each dereference where it happens and leave the flow as it is. If `_patch` is null, the target version stays at its default of 0, and the unregistered-version branch then reports the error as it was meant to. I could instead return early when there is no manifest, but that would skip the error reporting that branch already does. The tracking call only runs when both `context` and `_patch` are non-null. `reportDownloadStartCall` still runs whenever `context` is present, so the report doesn't depend on the manifest. The handler class name is left out of the saved information when there is no handler. I still need to check that the service side copes with that key being absent, probably by treating it as no handler.

A test should clear `_patcherDownloadHandler` by reflection to copy the application-context case, then run init and check for a group such as "extra" and call `startDownload`. It should wait until `AppUtils.getCurrentGroupVersion` reports the new version, 2, which shows the patch was stored without a crash.